When a blurred image is loaded into an ImageView from a URL, the blur transformation is attached to the Picasso request without checking that it is usable. If the transformation has no key, the failure is unclear. The load should fail early with a clear message instead.

Right now the blur branch of ImageUtils builds a RequestCreator from formatUrlImage(str) and creates a BlurTransformation with radius 25 and sampling 1. It then calls transform, placeholder and into without any checks. Picasso probably needs each transformation to have a non-null key, because the key likely goes into the cache key. A null key would then cause an error later, inside the library, where it is hard to trace. I will check blurTransformation.key() first. If it is null, I throw an IllegalArgumentException that says the transformation key must not be null. Otherwise I keep the same transform, placeholder and into sequence. I prefer a direct check to a try/catch around Picasso because the cause is named right where it starts.

The empty-URL branch still sets bg_place_holder and is not affected. The ArrayList and Objects imports are only useful if I end up collecting or comparing keys; I should confirm whether any other file uses them. A test should confirm that a normal blur load still applies the transformation and the placeholder. A second test should confirm that a transformation returning a null key throws the exception with that message, before into is called.